The insurance discount fragment does not match the current base fragment contract. It overrides the title and layout as Kotlin properties, and it builds a certificate presenter where the discount screen's own presenter belongs. It should use the getter-function overrides that sibling fragments use and be wired to the discount presenter, so the screen compiles and drives the right logic.

At the moment InsuranceDiscountFragment overrides titleRes as a property whose getter returns 0, and layoutId as a property set to R.layout.fragment_insurance_discount. Sibling fragments across the module (location, easypay confirm, profile, in-app notification, dispatch contact) are moving to getTitleRes(), getLayoutId(), getScreenName() and usesBackIcon() functions. This points to BaseMelveVioFragment probably now declaring those as functions, so the property overrides would no longer override anything. I'll switch to function overrides and keep the values the same: title 0, the same layout.

The presenter is currently InsuranceCertificatePresenter. For this screen it should be InsuranceDiscountPresenter, which I need to confirm exists and takes the fragment in its constructor. I'm keeping lazy(LazyThreadSafetyMode.NONE), since the presenter is only touched on the main thread. The observer chain below reads customer info, then certificate, then the rest. I still need to check that InsuranceDiscountPresenter exposes the same LiveData members, or the observe calls will break. A test should check that the fragment inflates fragment_insurance_discount with no title and that the observer chain still fires in order.